The page screens' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c, and in one screen gouseX/gouseY). That makes the handlers hard to read and maintain. They should carry descriptive names (mouseX, mouseY, scanCode, modifiers) consistently across every page screen, with no change in behaviour.

In MiniDrunkPageScreen, m_7286_ takes its two trailing ints as gx and gy. m_7933_ takes key, b and c, checks key against 256 to close the container through the player, and otherwise forwards b and c to super. The names tell a reader nothing. b and c are really the scan code and modifier bits of a key event, and gx and gy are the mouse coordinates. The same pattern repeats across the sibling screens (Items, Gameplay, Structures, Recipes, Support, Warriors, Mobs, CaveGoblin), and MobsPageScreen even has a typo-like gouseX.

Only names change, so I rename the parameters to mouseX, mouseY, scanCode and modifiers in every screen and update the super call to match. Java overriding depends on types, not parameter names, so signatures, dispatch and the 256 escape handling stay identical. The one thing to check is that no method body still refers to the old names. In the background method the shown bodies don't appear to use gx or gy, but that still needs a look where the body is partly hidden. No new behaviour needs testing beyond a clean compile and escape still closing each page.